When a push arrives that asks for a top bar (banner) over the current screen, the rider app shows nothing. Only spoken (TTS) pushes and alert dialogs display today. Banner pushes should show their top bar on the top screen, the same way a push with a common alert already opens its dialog there.

Right now PushInitializer builds the push client config with only two display handlers: TtsPushHandler, which gets the application, and AlertPushHandler. Topic pushes such as "NewOrder" are subscribed by name separately. A banner push therefore reaches the client, but no handler in the built config claims it. That is the whole gap. Subscribing a topic would be wrong here, because banners are a display step like alerts, not a named topic. So I chain a SnackbarPushHandler onto the same builder right after the alert handler. I also update the comment so it lists the top-bar handler. The topic subscriptions and setConfig stay as they are.

The test should run the real start-up path (initMainProcessCompat) so it uses this builder, not a copy of it. It should then dispatch raw push JSON through PushClientDelegate and idle the main looper. It needs two checks. First, a commonAlert push still opens a showing dialog with its text. Second, a banner push puts its top bar on the top activity. That second check probably needs the activity tracker re-registered for each test's fresh application.